The RecyclerView adapters carry needless boilerplate. onBindViewHolder casts a holder that is already of the right type, and onCreateViewHolder stores the inflated view and the new holder in temporary variables before returning them. This clutter makes simple adapters harder to read. They should be tidied up while keeping their behaviour exactly the same.

In ContextRecycleViewAdapter, onBindViewHolder receives a ContextRecycleViewHolder. The class is declared as RecyclerView.Adapter<ContextRecycleViewHolder>, so the method already gets that type. Casting it to mainHolder adds nothing, and I can call tv_catCon.setText on holder directly. In onCreateViewHolder, the inflated cstm_rv_item layout is cast to ViewGroup and held in mainGroup, then the holder goes into listHolder before it is returned. I can pass the inflater result straight into the constructor and return it. The only place the ViewGroup cast could matter is the constructor's parameter type, which I still need to check. If it takes a plain View, inlining compiles as is.

The same cleanup applies to GridAdapter and MyRecycleAdapter. GridAdapter also has an unused local id in its click handler, and Decoration reads an unused extra, sp. Both can go. None of this changes behaviour. The push_left_in animation and the title binding stay exactly as they are, so existing UI checks should still pass, and a test only needs to confirm that items still bind their titles.